The connection state code reads a message's sequence number through an accessor whose name differs from the one pending commands use for the same value. The message accessor is probably being settled on the shorter name used elsewhere, so these callers need to match it for the project to build. Ack matching and the debug logging must keep working exactly as they do now.

In ConnState, handleMessage logs the sequence number of every P2P ack and, in the fall-through branch, logs it again after "Correspondent". isAckOf compares pendingCommand.getSequenceNum() with paramMessage.getSequenceNumber(). So one value is reached through two names, and the comparison reads as if it were between two different things. The Message accessor is probably being unified to getSequenceNum, and other accessors elsewhere in the connection code are being renamed at the same time. This file then has three call sites that no longer match. I am pointing all three at getSequenceNum rather than keeping a getSequenceNumber alias on Message. An alias would leave the naming split, and the aim is a single name.

Behaviour must not change. An ack whose number matches the pending command clears pendingCommand once and sends the next queued command. A later ack with the same number goes to the out queue. Every ack still calls Packet.incrementSequence. One detail needs a look: isAckOf uses ==. If both accessors return a boxed Integer instead of a primitive, == compares references, not values, so both return types should be checked. A test should send an ack that matches pendingCommand and one that does not, and check which one clears the pending command and which one takes the "Correspondent" path.